In AdManager, the field that holds the ImageLoader is called requestQueue. That name suggests a network request queue rather than an image loader, which misleads anyone reading the ad-loading code. The field should carry a name that matches its type and role, and behavior should not change.

AdManager keeps an ImageLoader in a package-private field named requestQueue. In the setup block it creates that loader from ChatApplication.appServices and ChatApplication.billingHelper and gives it a batched response delay of 1000. The name probably predates the switch to ImageLoader, and it makes later reads of the field look like queue operations. I'll rename the field to imageLoader. That fits the type and sits alongside apiClient, which already follows the same pattern. I'm not adding an accessor or changing the type, because the goal is only clarity.

The field has no access modifier, so I need to check every other reference to requestQueue in this class. I also need to check the rest of the package for anything that touches it directly, since those uses would break the build if left unchanged. No tests are needed beyond confirming that the project compiles and that ads and their images still load.